The print routine in the Suchen window, like the matching drucken routine in a sibling class, still queries the screen resolution and screen size and computes a page midpoint, none of which it uses. This dead work clutters the code and draws compiler warnings. Remove it without changing the printed output.

In Suchen, after getPrintJob returns a non-null job, the print code calls getToolkit().getScreenResolution() and getToolkit().getScreenSize() and throws both results away. Further down it computes iMidY as half of the page height, and nothing later reads it. The layout depends only on prjob.getPageResolution(), prjob.getPageDimension() and values derived from iRand and iAddY. That makes these three statements dead. They are probably leftovers from an earlier approach that scaled output by screen metrics. The drucken method in the other class has the same pattern: iResol, dimScreenResolution and iMidY are all unused. I'll clean both places together so they stay aligned.

I'll simply delete the calls and the variable instead of repurposing them. The toolkit queries have no effect the printing relies on. The iPageResol > 0 guard, iWdth, and the font sizes all stay untouched. To verify, the printed page should come out identical, and the code should compile without unused-variable warnings for these names.